The EJB user manager's setUserInfo methods still take first name, last name, department and a level. Connections now need R/3 logon credentials: user, password, client, language and an optional code page. The bean and its remote interface should accept those values so callers can supply real logon data.

Today EjbUserManagerBean.setUserInfo comes in two overloads, (user, first, last, department) and the same with an int level. Each builds a UserInfo from those values and then tries to identify the caller to store it. The UserInfo now being introduced in com.sap.rfc describes connection credentials: userName, password, client, language and codePage, where -1 means the default code page. Two of its constructors take exactly those values. So the bean's parameters should be renamed and reinterpreted to password, client, language and codePage. The positional arguments are passed through unchanged. I keep both overloads rather than folding them into one, because the four-argument constructor already supplies the default code page.

The EjbUserManager remote interface has to change in step so the signatures still match. Callers that pass first, last and department probably exist elsewhere and need a look. The compiler won't catch them, since the types are still Strings. The caller-identification logic stays as it is. A test should check that the bean hands a UserInfo built from the given credentials to the identified caller. It should also check that the four-argument form yields codePage -1.